The PostNL catalog view model builds its view states with field names that no longer match PostNlCatalogActivity.ViewState and PostNlProductWidget.ViewState, so the catalog screen does not compile. It needs to map onto the current fields and still show the same header text and product rows.

Right now the view model fills PostNlCatalogActivity.ViewState with infoTextResource, and fills PostNlProductWidget.ViewState with enabled, selected, subtitle, price and model. Those view states now use headerText, isCheckable, isChecked, description, priceInCents and product. I only want to rename the fields. Every product stays checkable, and a product is checked only when its identifier equals postNlProductId. The header still switches between catalogChooseEnvelope and catalogChoosePackage depending on fitsThroughMailbox, and it falls back to R.string.blank when getCatalog returns null. I could add adapter constructors with the old names on the view states, but that would leave two vocabularies in use. Renaming at the call site keeps this file in line with the widgets.

The price goes into priceInCents unchanged, so I should check that PostNLProduct.price is already in cents. Other code probably still uses the old names: the activity, the widget, and tests that build these view states. A test should check the header choice for both values of fitsThroughMailbox, the blank header with an empty list when there is no catalog, and that exactly the matching product is checked.